Every screen and background component that makes a network call builds a fresh Volley request queue for that one request. Each new queue starts its own worker threads and cache, and these pile up as the app runs. The app should use one request queue that lives for the whole process.

Right now SailerList, like Booking_History, Mearchant_Login, Orderdetails, Cancel_Booking, Signup_activity, Conformbooking, OTPVerification, GCMIntentService and AlarmManagerBroadcastReceiver, calls Volley.newRequestQueue each time it sends a request. Some of the existing comments even say outright that a new queue is created for each submission. Each call spins up a new dispatcher pool and disk cache that is never stopped. On screens that submit often, or in the alarm receiver that fires again and again, this leaks threads. Passing an Activity as the context also ties those queues to that Activity.

I'll route every call through one accessor, MyApplication.getRequestQueue(context). It builds the queue lazily and keeps it for the life of the process. It should hold the application context, not the caller's, so that passing `this` from an Activity does not retain the Activity. A per-class field would still mean several queues and would not help the receiver or the GCM service, so I'm not doing that. Call sites outside MyApplication's package need the MyApplication import, and every call site loses the Volley import. The retry policies set on each request stay as they are. Since the accessor hangs off the application class, I should check that it is registered in the manifest. A test should show that repeated calls, from different contexts, return the same queue instance.